When the activity is destroyed, the background thread that polls whether the view has gone away keeps looping forever. It can call into native code after the native side has been torn down. It should stop cleanly before native resources are released.

The polling thread runs `while(true)`, sleeps `sleep_time`, and then checks `nativeIsLeave()`. If it is interrupted, it only prints the stack trace and carries on looping, so nothing can ever stop it. `onDestroy` calls `nativeDestory()` while that thread may still be alive. The thread can then hit native state that no longer exists, and it also keeps a reference to the activity.

I'll make the loop honour interruption. The condition will check `isInterrupted()`, and an `InterruptedException` will return instead of being swallowed. Catching the exception clears the interrupt flag, so returning is the reliable exit. In `onDestroy` I interrupt the thread and `join()` it before `nativeDestory()`. That way native teardown cannot race with a native call already in progress. A plain volatile flag would still leave the thread asleep until the timeout ends, while an interrupt wakes it at once. If the join itself is interrupted, I restore the UI thread's interrupt status.

One edge case still needs a look: whether the thread was started at all. Calling `join` on a thread that never started returns immediately, so that case is harmless. A test should confirm that the thread is dead once `onDestroy` returns and that `nativeIsLeave` is never called after `nativeDestory`.